LazyTitleItem, the lazy-list item that draws a group's date heading, still implements the project's own callbacks.ActionThreeArgs interface. The sibling lazy-item lambdas use Kotlin's standard three-argument function type. It should match them, so the lazy-list APIs can take it like any other item content.

LazyTitleItem carries a date string and an index. Its three-argument invoke casts the first argument to LazyItemScope and the second to Composer, and the index only sets the top padding. It declares callbacks.ActionThreeArgs, which the other item bodies are moving away from. MatchListItem, SearchScreenContent, OverviewReelsItem and FeedItemCard all switch to kotlin.jvm.functions.Function3. Compose lazy-list item content probably expects Function3, so keeping the custom interface risks a type mismatch where this item is passed in.

The fix is small. I swap the import and the implements clause to Function3 and update the @Override comment. The invoke signature is already invoke(Object, Object, Object), so nothing inside the body changes. Some siblings, such as ReelSeekBar, move to an interface named f_2 with a method a instead. That does not fit this class, because its method is invoke. Call sites that build LazyTitleItem still need a check that they accept Function3. A test should confirm that the item passes where the lazy list takes a Function3 and still applies its index-based padding.